In the repair-volume dialog, the disk list sits inside a scroll pane but is pinned to a fixed size. When many disks are listed, the extra entries are cut off and cannot be scrolled to. The list should scroll so users can reach and select any disk.

Right now diskList gets a fixed preferred size of 200 by 110 and is then wrapped in a VScrollPane. A JList inside a scroll pane reports its preferred size to the viewport, which uses it to size the view. Since that size is pinned, the list never grows past 110 pixels tall no matter how many disks updateDiskList adds. The scroll pane sees nothing to scroll, so later entries are clipped and unreachable.

I'll drop the size hint from the list and put the same 200 by 110 on the scroll pane's viewport. The dialog layout keeps the same visible area, and the list can report its natural height so scrolling works. Sizing the viewport rather than the whole scroll pane keeps the border set just after from eating into the list area. Setting visibleRowCount would also work, but it ties the height to row height rather than the current pixel size. A test should check that with many disks the list's preferred height goes past the viewport's, and that the viewport stays 200 by 110.